The bitmap cache helper misbehaves when used from several threads at once. Concurrent put, getBitMap and displayBmp calls can corrupt the shared path list and cache map. Separately, square images larger than the target size are never scaled down. They are decoded at full size, which wastes memory and can cause out-of-memory crashes. The input stream can also leak if decoding throws. Callers should be able to use the helper from any thread, square images should be downsampled like other images, and the file stream should always be closed.

The helper keeps shared mutable state: a `list` of paths and the `imageCache` map of `SoftReference<Bitmap>`. `put`, `getBitMap` and `displayBmp` all read or modify that state. The documentation notes that reloads happen on worker threads, so these methods can probably be entered concurrently. I'll make the three public entry points `synchronized` on the instance. That is the least invasive fix, and it avoids swapping in concurrent collections whose types other code may depend on. I still need to check whether the background work started inside `getBitMap` or `displayBmp` calls back into `put` on another thread. If it does, that thread will block only until the caller releases the lock, not deadlock, because the lock is released once the method returns.

In the sample-size calculation, the width branch requires `originalWidth > originalHeight` and the height branch requires `originalWidth < originalHeight`. When the two are equal, neither branch runs. `be` then stays at its initial value and falls to the `be <= 0` guard, so an oversized square image is not reduced. Changing the height branch to `<=` sends squares through the height check, so they are scaled by `originalHeight / hh` once they exceed `hh`.

The decode step opens a `BufferedInputStream` and calls `BitmapFactory.decodeStream`, then closes the stream. An exception during decoding skips the close. Wrapping the decode in try/finally guarantees `in.close()` runs, and the method still returns null for undecodable files. Tests should check three things: a square image larger than the target gets a sample size above 1; a non-image file returns null with the stream closed; and parallel `put` calls leave `list` and `imageCache` consistent.